The carousel event handler only accepts the dedicated item-source type for its item list. That blocks callers from supplying any general Rx stream-to-stream conversion. The handler should accept a standard RxJava transformer for the item source. Then carousel items can be produced by ordinary reactive composition and swapped more easily in tests.

CarouselEventHandler stores an ItemSource in its public final itemSource field and takes one through its constructor, next to the Observable source, the lazy lens component, the LazyComponents config, the actions provider, the carousel state, the select forwarder and three boolean flags. Tying the field to ItemSource forces every producer of carousel items to implement that specific type. A plain RxJava ObservableTransformer already expresses "turn one observable into another" and composes with Observable.compose. I'm switching the field and the constructor parameter to ObservableTransformer instead of wrapping a transformer inside an ItemSource adapter, because an adapter would keep the narrow type around for no benefit.

Because the field is public and the constructor is public, every construction site and any code that calls methods on itemSource still needs a look and must move to compose or apply. Existing ItemSource implementations probably have to become transformers. The transformer stays raw here, so type safety around item types relies on callers. A test should build the handler with a simple transformer and check that items emitted from the source pass through it into the carousel.